The success dialog code in ChangePasswordActivity is cluttered. It keeps a redundant final alias of the dialog and a throwaway intermediate variable for the width calculation. This makes a simple method harder to read than it needs to be. The dialog should look and behave exactly as it does now: it sizes to 85% of the screen width, and tapping the button closes it and the screen.

The method assigns `customDialog` without declaring it there, so it is probably a field. It then copies it into `finalCustomDialog` purely so the anonymous `OnClickListener` can use it. A field needs no such copy, because the inner class can read `customDialog` directly through the enclosing activity. I'll drop the alias and use the field both in `onClick` and when fetching the window. I'll also fold the `double x` temporary into a single `(int) (size.x * 0.85)` cast, since the existing comment already explains the 85% sizing. The similar alias in SignUpActivity's dismiss listener around `newFragment` goes the same way, for consistency.

One subtlety is that the listener now reads the field when the click happens, not the value captured at setup. That only matters if something reassigns `customDialog` while this dialog is still showing. Whether that can happen still needs a quick look at the other uses of the field. A test should check that the positive button dismisses the dialog and finishes the activity, and that the window width is 85% of the display width, truncated to an int.